Every test in this class currently begins with the antimatter maker opened at 4, 70, -9 for the server player, including tests that have nothing to do with it. That shared setup leaks a side effect into unrelated tests. The maker should be opened only in the tests that actually exercise it, so the other tests start from a clean state.

Today openTheMaker carries @Before, so JUnit runs it before every test. It calls m_6227_ on the ANTIMATTER_MAKER block at BlockPos(4, 70, -9) for m_91087_().serverPlayer, which presumably opens the maker's GUI and fills AntimatterMakerGUIMenu.guistate. The tests that depend on it are theMakerOpensAndOnlyButtonZeroMakesAntimatter, which presses the make-antimatter button, and escapeAloneClosesTheScreen, which expects a screen in f_91080_. Other tests in the class probably get an unwanted open screen or menu state from the forced setup and may misbehave because of it. That still needs a look.

The hook could be kept and the unrelated tests made to close the screen first, but that spreads cleanup everywhere and hides which tests need the maker. Instead I remove the annotation, make the method private, and call it at the top of the two tests that use it. Their assertions stay the same: one ANTIMATTER_INGOT in f_35974_, and key 69 returning false, key 256 returning true, then a null screen. The other tests should now pass without the maker being opened for them.